In the search screen's result-click handler, the lambda parameters and the local variable have cryptic one-letter names (view, i, o, e). This makes the handler harder to read and maintain. I want clear, descriptive names throughout, with no change in behaviour. The same cleanup is being done in a few other classes.

The click listener on SearchWaterAdapter in SearchWaterActivity receives the view, an index and the clicked object. It casts the object to FlowingWaterEntity, puts its id into the Intent under "extra_water_id", and starts WaterDetailActivity. The logic is fine. The trouble is the names: i and o say nothing about what they hold, and e reads like an exception in most Java code. So this is purely a rename. The parameters become position and item, and the cast result becomes entity. Nothing else moves: the cast, the extra key and the target activity stay exactly as they are.

I'm keeping the cast rather than trying to drop it. Removing it would mean changing how the adapter's listener interface is typed, which is a wider change than a naming cleanup. The misspelled setOnItemClickLitener is part of the adapter's API, so I leave it alone here. Because behaviour is unchanged, a quick check is enough. Tapping a search result should still open the detail screen with the right id.